Several screens in the app module cannot be opened through the router. Navigating to the screenshot feedback screens, the protocol page, the card detail and friend list screens, the sign-card screens, and the coin and amount-record screens finds no registered path. The app group table currently knows only the home practice screen and the unread-message service. Each of these screens should resolve by path, with the feedback detail screen taking a `feedbackId` and the screenshot feedback screen taking an `image`. Other modules and deep links need to reach them without a direct class reference.

Right now `ARouter$$Group$$app$$built.loadInto` puts only two entries into the atlas. One is `/app/HomePracticeActivity` as an activity. The other is `/app/UnReadMessageCountServiceImpl` as a provider. Both are built with null params, -1 priority and `Integer.MIN_VALUE` extras. Any other path under the `app` group misses in this map, so a router lookup for the feedback, protocol, card, friend, sign-card or coin screens finds no `RouteMeta`. That is the whole cause: the screens exist in packages such as `ui.screenshot`, `ui.setting`, `ui.signin` and `ui.homepage`, but nothing maps a path to them.

I will add one `atlas.put` per screen, in the same `RouteMeta.build(RouteType.ACTIVITY, Class, path, "app", params, -1, Integer.MIN_VALUE)` form the existing entries use. That keeps extras and priority identical to the rest of the group. I keep the key order sorted, as the current entries and the bbs and course tables appear to be, except that `/app/ZenvetiaProtocolActivity` sits before `/app/UnReadMessageCountServiceImpl`. I am not writing a separate lookup helper or routing through explicit intents. Callers already go through this group loader, and the bbs and course groups are getting the same kind of additions at the same time, so one mechanism stays in place.

Two screens take arguments. `ScreenShotFeedBackDetailsActivity` needs `feedbackId` with type code 3. `ScreenShotFeedBackActivity` needs `image` with type code 8. These are the same codes the bbs table pairs with ids and names, so they are probably int and string. They are passed as anonymous `HashMap<String, Integer>` initialisers, which requires importing `java.util.HashMap` in this file. Everything else has no parameters and passes null.

Some entries need a second look before I rely on them. `/app/ZenvetiaProtocolActivity` carries the lowercase path `/app/sunlandprotocolactivity`, which does not match its key. `/app/newsigncardactivity` points at `SignCardActivity` while `/app/signcardactivity` points at `NewSignCardActivity`, so the two look crossed. I should confirm against the annotations on those activities and the call sites which class each path is meant to open. Keys also mix cases, for example `/app/FeedBackDetailsActivity` next to `/app/carddetailactivity`. Callers must use the exact key spelling, and any existing navigation strings probably need checking against it. The `app` group name must also stay consistent with whatever root table dispatches to this loader.

A test should call `loadInto` on an empty map and then check three things. It should find an entry for every new key. Each entry should hold the expected destination class and `RouteType.ACTIVITY`. The two entries with arguments should map `feedbackId` to 3 and `image` to 8. It should also check that the two original entries are unchanged and the provider entry still has `RouteType.PROVIDER`. Finally, one navigation test for the feedback detail screen with a `feedbackId` extra would show that the argument actually reaches the activity.